The hand-maintained Apollo operation classes, GetBlogPostQuery among them, implement only the older request-body composition entry point. They cannot turn a raw response source or ByteString into a typed Response, and they cannot compose a request body through the simpler overloads that newer Apollo runtime code calls. Every query and mutation class in the app needs these operations, with default scalar adapters where none are given.

Right now GetBlogPostQuery supplies queryDocument, variables and the composeRequestBody overload that takes autoPersistQueries and more arguments. It has none of the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters), and it lacks the one-argument and no-argument composeRequestBody forms. The Operation interface in the Apollo version we use probably declares these as members. So our hand-written classes either fail to compile against it or leave callers with no way to parse a response for a known operation. I would rather add one small block per class that delegates everything to one place. Writing a parser per class would repeat logic the library already has. Only the BufferedSource-plus-adapters parse does real work, passing the source, this and the adapters to SimpleOperationResponseParser. The ByteString form writes into an okio Buffer and forwards. The adapterless forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). That keeps autoPersistQueries off and sends the query document, which I think matches today's default requests.

The same block goes into every operation class: MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, DeleteCommentMutation and the rest, each with its own import additions. A test should parse a sample JSON payload for one query into non-null Data. It should also check that the no-argument composeRequestBody equals the explicit DEFAULT call and includes the query document.